The flight search binding class has a private constructor whose parameter list sits on one very long line. The call that builds it at the end of bind() is just as long, and it passes 35 arguments in a row. Both are hard to read, review and diff, and they break the line-length conventions the rest of the binding classes are being brought into line with. I want the constructor signature and the construction call in FragmentFlightSearchBinding wrapped over several lines. The style should match the other binding classes, and behaviour must not change at all.

Right now FragmentFlightSearchBinding declares a private constructor that takes the root ConstraintLayout plus 34 more views. Every parameter sits on a single line, and each carries @NonNull and its type. At the end of bind(), once every p_2.h lookup has passed its null check, the same 35 values go to that constructor in one long `return new FragmentFlightSearchBinding(...)` expression. This works, but it is unreadable. Any change to one parameter makes a diff that replaces the entire line, and nobody can check order or types without scrolling sideways.

The cause is purely formatting. The logic is fine, so the fix is whitespace only. I'll break the signature after the opening parenthesis, indent the continuation by two levels, and fill each line up to the width limit. Continuation lines are allowed to split between an annotation and its type, or between a type and its name. WebPageBinding, ProfileBinding2 and the new SettingsBinding and DetailBinding2 are being laid out in exactly this way, so consistency matters more here than my own preference.

One option would be one parameter per line, which is arguably clearer. I'm not choosing it: it would make this file look different from the sibling bindings, and with 35 parameters it would stretch the constructor far down the page. Another option would be to restructure the class, for example with a builder or by grouping views. That would change the API and how other code uses it, and the goal is to leave behaviour exactly as it is. So I keep the same parameters, in the same order, with the same types and annotations. Only the line breaks change.

The point that needs care is order. The constructor parameters and the arguments in bind() are both positional, and many neighbours share a type: several ConstraintLayouts, MaterialButtons and AppCompatTextViews sit next to each other. If a rewrap accidentally swapped btnSearch and btnSearchFlight, or tvReturnDay and tvReturnMonth, it would still compile. The bug would only show up at runtime as the wrong view being wired. So when I wrap, I'll compare token order with the original line, going from rootView and tripTypeGroup through to rvFlightDeal and tvHotDeals. The `(ConstraintLayout) rootView` cast on the first argument stays as it is. The field assignments in the constructor body stay untouched, as do the id lookups, the missingId labelled block and the NullPointerException message.

Beyond the matching reformat in the other binding classes, nothing else needs to change. The constructor is private, so only bind() calls it, and the public fields and the inflate/bind signatures stay the same. Any fragment that uses this binding should be unaffected.

For tests, the useful check is that bind() on an inflated flight search layout gives each public field the view with its matching id. Examples are btnSearch against R.id.btnSearch, tvReturnMonth against its own id, and tvHotDeals last. That would catch any accidental reordering among same-typed arguments. A second case should remove one required id, such as tvHotDeals, and confirm that the NullPointerException still names the missing resource. Beyond that, a clean compile plus a check that the only changes are whitespace is the main guard.